The checkout address test only covers a buyer with a saved card. That case is moving to the order-summary test, where the card is used at Submit order. Buyers with another saved payment method, such as a PayPal account, and no address need their own coverage. Without it, a broken address page would go unnoticed for them.

Today the pre-checkout test signs in as ava, who has a saved card. It deletes her address "a1" for user "u1", offers on listing l4, and expects the checkout address page. Meanwhile the commerce job 50 test is to expect ava to land on the order summary with her card ending 4242 and her address starting "12 Market St". Deleting her address here no longer fits her role. A buyer who is missing an address but does have a payment method is better shown by dana. She is a seed user with a PayPal account and no card, and signedInMain is to accept other credentials. So I switch the offer to dana@example.com with her password, and delete her address "a2" for "u4" instead. That way ava keeps her data and this test covers a different kind of payment method.

The test name and comment change from "card" to "payment method". The rest of the assertions stay as they are. The form still opens as CheckoutAddressFragment, lists "United States", names the empty street on Done, and shows the posted address in the summary. The dana seed data probably lives in another file. That seed data also appears to add dana_wu to the discover suggestions, and those discover tests are being adjusted for her.